A static field on MyApplication named `imageLoader` is used all over the app to apply view scaling to inflated layouts: fragments, adapters, dialogs and custom views. The name is misleading. It suggests image loading, so readers misjudge what the call does. The field should be renamed so its name matches its job, and every call site should follow. Runtime behaviour must stay exactly the same.

In VenueFragment, `MyApplication.imageLoader.apply(...)` runs on the inflated root view in onCreateView. It also runs on each programmatically built `cellLayout` and on the per-page `layout` before it goes into `pageViews`. Other fragments, adapters, dialogs and AddAndSubView use the same pattern on freshly inflated view groups. The object is clearly a view scaler, not an image loader, so I'm renaming the static field on MyApplication to `viewScaler`. I'm keeping its type and its `apply(ViewGroup)` signature, so no caller changes behaviour.

I'm doing a plain rename and leaving out any wrapper or alias. Keeping the old name around as a deprecated alias would leave two names for one object, and every use lives inside this project. So each call site has to switch at the same time: VenueFragment, MaFragment, InforFragment, the list and recycler adapters, the dialog builders, OnePayActivity and AddAndSubView. The field declaration in MyApplication and its initialisation also need to change, and I still need to check them. A project-wide search for `imageLoader` should come back empty afterwards, apart from anything that really loads images. The compiler catches any call site I miss, so a successful build plus a quick visual check that the scaled layouts look unchanged is enough.